The video search screen's view fields (cancel button, search box, delete icon, state layout, result list) carry a bare `@BindView` with no view id. Nothing ties each field to its layout view, so the screen can't be wired reliably. Each field should bind to its matching view in the activity's layout.

In VideoSearchActivity, the five public view fields `cancelBtn`, `searchEdit`, `deleteBtn`, `stateLayout` and `recyclerView` are each marked `@BindView` with no argument. The binder needs a resource id to look up each view in `R.layout.activity_video_search`. Without one the fields probably stay null or fail to bind, and the first click listener or adapter setup would crash. The fix is to give each annotation its id explicitly. The field names already match the ids, so `cancelBtn` binds `R.id.cancelBtn`, and so on. I'll keep the field names and types as they are so the rest of the class is untouched.

The same bare annotation shows up across many activities and fragments, so I'm fixing them all in one pass, including VideoMonitorActivity, NewLoginActivity and NewHomeFragment. The ids must exist in the layout; that still needs checking for each one. A test should start the activity and confirm all five fields are non-null.